Across the codebase, messages, log lines and toString results are built with explicit StringBuilder chains. These are verbose, hard to read, and easy to get subtly wrong. Rewrite them as plain string concatenation, keeping every resulting string exactly as it is today.

In Query.toString, the code builds two strings with StringBuilder chains. One is for the exception case: "EXCLUDE[" plus sourceRef, "]: " and the exception message. The other starts with INCLUDE or EXCLUDE, depending on optOut(), and ends with keyInHospitalData in hex, or the text null when the key is null. The same pattern repeats in many other classes, including TableKey, PrimaryKey, PrivacyInspector and the validators. The compiler already turns + concatenation into efficient code, so the manual builders add noise without any gain. I will switch to + throughout, not to String.format, because format would read worse for these short pieces.

The edge cases that matter are nulls and precedence. A null sourceRef, message or key must still render as "null", and + does that just as append did. Each ternary needs its own parentheses so it is not joined into the string before the condition. The same applies to size - fixed in PrivacyInspector, which would otherwise fail to compile instead of being subtracted. A test should check the exact toString output for the exception case, for optOut true and false, and for a null keyInHospitalData.